Enum entry lists across the app are built with helpers from a compose-layer `SharedHelpersKt`. Two different `EnumEntryList` types are in play and several helper names exist for the same job. SortOrder and its sibling enums should expose the standard Kotlin enum entries type, so callers see one consistent type.

Today SortOrder builds its static `entries` field by passing `values()` to `SharedHelpersKt.enumEntries`. It returns that field from `getEntries()` typed as `enums.EnumEntryList<SortOrder>`. Other enums do the same job differently. Some import `app.entries.EnumEntryList` and call `enumEntriesOf`, and ButtonType calls `entriesOf`. So there are two list types and three helper names for the same thing, and enum declarations depend on a compose helper module.

I'll use `kotlin.enums.EnumEntriesKt.enumEntries(values())` and make the field and `getEntries()` type `EnumEntries<SortOrder>`. That type is what Kotlin itself exposes for `entries`, so it is better than picking one of the two local wrappers. Constant order stays the same, so the `SortOrderLookup.fromOrdinal` mapping is unaffected. The `Companion` field stays the same.

The same swap goes into every enum using these helpers. Callers that name `EnumEntryList` need checking, probably elsewhere too. A test should assert that `getEntries()` lists RELEASED_AT_DESC then OWNED_TAKE_COUNT_DESC, in ordinal order, and returns the same instance on each call.